The Robolectric test sources write several classes out with their fully qualified names inline (for example android.view.View in the intro slide test), while other classes go through imports. There is also a stray unused import and an oddly placed import group. The test code should use imports consistently so it reads cleanly.

In IntroActivityTest, the loop that pages through the three intro slides declares each slide as android.view.View. Other classes in the file, such as Fragment, ImageView and TextView, come in through imports. The inline qualified name adds noise for no reason. Nothing else in the file seems to declare a View, so there is no name clash that would force qualification. I'll import android.view.View next to the android.widget imports and use the short name. The same pattern shows up in the sibling tests: org.junit.Assert in TestSession, java.util.concurrent.TimeUnit in the login test, and android.app.Activity in DetailsTest. So I'm handling those the same way, and also dropping an unused MovieGridAdapter import and moving a misplaced AlertDialog/Intent import block up into the main group.

None of this changes behaviour. The assertions on each slide's title, description and image drawable stay exactly as they are. The only risk is an ambiguous import. For example, if a file already pulled in another class called View or Activity, the code would not compile. I'll probably confirm with a compile and a run of the existing test suite rather than write new tests, since there's no new behaviour to pin down.